Operate popups are not counted or limited per delivered configuration. The interval strategy reads and records show counts under a fixed popup id, not under the uid the server sends with each config. So a newly pushed config inherits old counts, or limits behave inconsistently. Its logging also uses an odd level, not debug.

Right now IntervalStrategy.doStart takes its key from Constants.getOperatePopupId(). It uses that key both for OperateConfigStore.getShowCount and for the recordShow callback that runs once the popup actually appears. OperateManager.loadConfig, however, saves the config's uid through Constants.setOperateUid whenever uid > 0. So the counts the strategy keeps are not tied to the config being shown. I'll switch both the read and the record to Constants.getOperateUid() so they share one key. If the read and the write used different keys, counting would silently break. One edge case still needs a look: what getOperateUid returns before any config with a positive uid has arrived, since counts would pile up under that default.

The Timber calls here use .a(...) for routine trace messages, and I'm changing them to .d(...) along with the rest of the operate module's Timber calls. For a test, I'd pin down two things. After a popup is shown, the count stored under the current operate uid goes up by one. When a new uid is set, getShowCount starts from that uid's own count.